UrlParseTask no longer fits the rest of the project. It imports exception types from an `errors` package and reads the shared parse cache through `ParseCache` and `MediaUtils.cacheKey`. It also uses `time` and `url` fields on cache entries. The surrounding code now provides its error types under `app.error` and keeps parse results in a different shared cache, so this class should use those. The cached-result path (kind 6) must behave exactly as before: results are reused for under 15 seconds, only for the same url, and only when they are `ParsedVideoInfo`.

Today kind 6 builds a key with `MediaUtils.cacheKey(url)`. An empty key skips the cache. Otherwise it reads `ParseCache.cache` while holding `ParseCache.lock`. A cached entry counts as a hit only when three things hold: the current time minus its stored time is under 15000 ms, its value is a `ParsedVideoInfo`, and its stored url equals `this.url`. A null stored url is first replaced by "", so a hit needs a non-empty url. Some of the exception classes come from an `errors` package. The cache-entry type is now a plain holder with `value`, `timestamp` and `key` fields. The cache itself is `EntryCache`, with `entries` and `lock`, and the key comes from `MediaUtils.md5`.

I will import the `app.error` types under the old local names (`IllegalUrlException`, `UnknownVideoException` and the others). That way every catch and throw site in this long class stays as it is, and I avoid renaming each use. The risk is that a mapping is wrong. For example, `UnknownWebException` becomes `InvalidArgumentException`. I still need to confirm that each target type has the constructors used at the throw sites. In the kind 6 block I will switch to `EntryCache` and its lock, read `timestamp` instead of `time`, and normalise and compare `key` instead of `url`, keeping every condition and bound unchanged. Writers to the cache probably build keys with `md5` too, but I need to check that, or lookups will silently always miss. I will also add the RxJava `Observable` import, which other parts of this class probably use.

A test should pin down these cases. A `ParsedVideoInfo` stored at time t is reused at t+14999 but not at t+15000. An entry whose key is a different url, or is null, falls through to a fresh holder. A value of another type is ignored. An empty key never touches the cache.